In the consignments list navigation graph, the callback that handles effects from the list screen names its parameter `me`. The name says nothing about what the value is. Readers of the `when` branches, which navigate to the consignment detail screen, to the manifest screen, and to the map screen with saved-state values, have to work out that `me` is a `ConsignmentsListContract.Effect`. The parameter should have a name that says what it holds, and behaviour must not change at all. This is part of a wider cleanup of misleading local names across the app.

The effect-handling lambda passed alongside `vm`, `snackBarUtil` and `onShowScanner` receives a `ConsignmentsListContract.Effect` and calls it `me`. The `when` switches on it, and each branch reads properties off the smart-cast value. The detail branch uses `cn`. The manifest branch uses `selectedFromScanner`. The map branch uses `runsheetList`, `consignmentTypeId`, `selectedTimeWindowId`, `selectedTimeDiffIds`, `currentSheetTimeWindowIds` and `currentSheetTimeDiffIds`, writing them into the current back stack entry's `savedStateHandle` under keys such as "RUNSHEET" and "AVAILABLE_TIME_DIFF". Nothing is broken. `me` is just opaque, and the rest of the file says "effect" everywhere else. That makes `effect` the obvious name, and it fits the contract type directly.

This is a pure rename. The new name has to appear at the lambda parameter, at the `when` subject, and at every property access in every branch, or the file will not compile. The smart casts behave the same under any name. I must leave the route-building strings alone. The `.replace("cn", …)` and `.replace("isNavigatedFromScanner", …)` calls match literal text in the joined route, not the variable name. The comments warn that the base routes must not contain those letters, and that stays true. The savedStateHandle keys are string literals too, so they stay the same. The same kind of rename is happening in other files, such as `isOnRootScreen` in `HandleBackButton` and `barcodeBounds` in `BarcodeAnalyser`, but none of those touch this lambda.

No new test is needed beyond the project still compiling. If navigation tests exist, the detail and manifest routes should still come out with the real consignment number and the boolean substituted in. The map screen should still find all six saved-state values on the entry that was current before navigating.